The multi-type list adapter and its sibling list adapters work with data binding through short, unclear names: a static `D(...)` helper on `d0.e_2` to inflate item layouts, a mapper read from `d0.b_2.a`, the root view read from a field `c`, and two calls, `s()` and `G()`, after marking a binding dirty. Nobody can tell from the code what these do, which makes the adapters hard to review or change. The adapters should use the standard data binding API by its usual names, and row inflation and binding refresh should behave exactly as they do today.

Right now each case in `MultiTypeAdapter`'s view-holder creation builds a `LayoutInflater` from the parent's context. It reads the binding class's static `classInit` and a `DataBinderMapperImpl` from `d0.b_2.a`, both kept only for class initialization. It then calls `d0.e_2.D(inflater, layoutId, group, false, null)` and casts the result to the expected binding type. The call-script and campaign-contact cases take the root view from `binding.c` and hand it to a holder, and the binding is assigned after construction. In the bind path, each of the three typed cases sets the model, ORs bit 1 into `dirtyFlags` under the binding's lock, and then calls `s()` followed by `G()`.

None of these names say what they do. From how they are used, `D` is probably the data binding inflate entry point, `b_2.a` is probably the shared mapper, `c` is probably the root view, and `s()` and `G()` are probably the notify-change and request-rebind steps that a generated setter runs. That is inference, so before renaming anything I need to confirm against the binding base class that `s()` maps to `notifyChange()` and `G()` to `requestRebind()`, and that the order stays notify first, then rebind. `CallLogAdapter` also calls `B()` after bind, which is probably `executePendingBindings()` and needs the same check.

One option is a small private helper in each adapter that wraps the opaque calls under readable names. That leaves two layers to understand and spreads the wrappers across every adapter. Calling `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, `DataBindingUtil.sMapper`, `getRoot()`, `notifyChange()` and `requestRebind()` directly is simpler, and anyone who knows data binding will recognise them. The existing `dirtyFlags` writes and `synchronized` blocks stay exactly as they are. Only the calls after them change, so the order of flag setting and notification is preserved.

There is one detail to watch. The current inflate call passes a trailing `null`, probably the binding component. The four-argument `inflate` should fall back to the default component, which is likely null when none is configured, but I'll check that no custom component is set anywhere. `attachToParent` must stay `false`, because RecyclerView attaches the item view itself. The layout ids (2131427417, 2131427422, 2131427423, 2131427426) and the casts stay unchanged. Keeping the `classInit` and mapper reads preserves their class-initialization side effect, even though the locals are unused.

The same cleanup applies across the other adapters that use this pattern: `CallLogAdapter`, `TransferTeamAdapter`, `ContactListAdapter` and `CampaignListAdapter`. In `ContactListAdapter` and `CampaignListAdapter`, the second flag update (bit 2 for `highlighted` or `expanded`) also gets the readable notify and rebind pair. Each of these files needs the `DataBindingUtil` import. I'll also search the project for any other callers of `e_2.D` or of `.c` used as a root, so the adapters don't end up half converted.

A test should pin down three things. First, each view type inflates the expected binding class, and its root has no parent after creation. Second, the root passed to `SimpleViewHolder2` and `TransferMemberViewHolder` is the binding's root, and the holder's binding field is the same instance. Third, after a bind the item's model is set, the dirty bit is set, and a rebind is scheduled, so the visible text matches the model once pending bindings run. For the call-log adapter, it should also check that the click listener on the root still reports the holder's position.